PagerBinding wraps a FrameLayout root and its ViewPager2. Right now there is no way to build it from a view that is already inflated. Callers have to find the pager and call the constructor themselves. They should instead get a binding straight from a root view, like the other bindings offer, and get a clear error when the pager is missing.

Today PagerBinding only holds rootView and the ViewPager2 and returns the root from getRoot. Its doc comment says callers construct it directly because there is no bind method. That differs from the other bindings, such as FragmentSustainabilityBuyAddonsBinding, whose bind looks up each child with TextUtils2.findChildViewById. Those bindings report a missing ID by its resource name in a NullPointerException. I'm adding a static bind(View) that follows the same approach. It looks up R.id.vpContainer, throws "Missing required view with ID: " plus the resource name when the lookup returns null, and otherwise casts the root to FrameLayout.

There is only one view, so a single null check is enough and I don't need the labelled-break form. The cast assumes the root really is a FrameLayout; a different root type fails with a ClassCastException. The comment should name the vpContainer id. Existing direct constructor calls can probably move to bind, but they still need a look. A test should check that a root containing vpContainer returns that pager. It should also check that a root without it throws with the resource name in the message.